The weak listener registry no longer lines up with the study change listener contract, which now reports reading-status changes: read, dictated, transcribed, report present, report complete, verified and locked for reading. The registry still overrides and forwards the old study callbacks (opened, closed, updated, deleted, reloaded, selected, saved), so it no longer builds against the interface. Forwarding breaks for every listener that goes through it. The registry should accept each status callback and pass it, with the same study UID and flag, to its registered listeners under the matching status name.

Right now the registry claims to implement StudyChangeListener, but its @Override methods are onStudyOpened, onStudyClosed, onStudyUpdated, onStudyDeleted, onStudyReloaded, onStudySelected and onStudySaved. The interface declares none of those. It declares onStatusReadChanged, onStatusDictatedChanged, onStatusTranscribedChanged, onStatusRepPresentChanged, onStatusRepCompleteChanged, onStatusVerifiedChanged and onStatusLockedForReadingChanged, each taking a study UID and a boolean. So the overrides fail to compile, and the seven status methods are left unimplemented. The same problem shows up inside each dispatch method, where the loop ends by calling listener.onStudyOpened and the other old names on the retrieved listener. Those calls probably fail too, since the listener is most likely typed as the interface.

The fix is to rename. Each of the seven interface methods on the registry keeps its body, which forwards to the existing dispatch method. Each dispatch method calls the matching status callback on the listeners. The pairing stays one to one, in declaration order. Read goes with dispatchStudyOpened, dictated with dispatchStudyClosed, transcribed with dispatchStudyUpdated, report present with dispatchStudyDeleted, report complete with dispatchStudyReloaded, verified with dispatchStudySelected, and locked for reading with dispatchStudySaved. Every dispatch method has to call the same status callback its interface method came in on. Otherwise a "verified" change would reach listeners as some other status.

The code suggests another route: renaming the dispatch methods as well, so their names match the status vocabulary. I'm leaving them as they are. Their names aren't part of the interface, and other code in the project may call them directly. Renaming them would widen the change without fixing anything, so the callers need a look before that is ever done separately. I'm also not adding the old method names back to the interface, because it now explicitly describes reading-status changes.

The dispatch logic itself doesn't change. In the first dispatch method, the comment notes that the listener is called outside the synchronized block, and a null listener is skipped. Both behaviours stay in every dispatch method. The boolean parameter is named annotationChanged in the registry and status in the interface. Only its position matters, but the registry's name is now misleading and could be tidied later. Any other class that implements StudyChangeListener, or calls the old callback names on the registry, also has to move to the status names. Those classes probably live elsewhere in the project and still need to be found.

A test should register a recording listener and then call each of the seven status methods on the registry with a distinct study UID and both values of the flag. It should check that the listener receives exactly the same-named callback once, with the same UID and boolean. That pins down the pairing and guards against a status being forwarded under the wrong name. A second case should register a listener that goes away and confirm that dispatch still runs without error. The null check covers that case.